The user sync job and its sibling jobs call the HTTP client, the response wrapper and the event bus through short, opaque names such as a(), b, h(), c.b() and a0_2. Nobody can tell at a glance what these calls do. The code should read in the libraries' own vocabulary (execute, isSuccessful, body, post, onRun) so that maintainers can follow and safely change the sync and login flows.

Right now SyncUserJob overrides j(). It fetches the user profile and the roles through a call whose result type is a0_2, checks success with a(), reads the payload from the field b, and announces completion with c.b().h(new UserSyncedEvent()). Nothing in those names says what they do. I have to know from elsewhere that a() on the call executes it synchronously and may throw IOException, that a() on the response means a successful status, and that h() posts to the event bus. The same names appear in LoginUtils, RegisterUserJob and SyncWineStylesJob. So I'm renaming across those files together rather than adding local wrapper helpers. Wrappers would only add another layer over names that the Retrofit and EventBus APIs already define.

I'm keeping the behaviour exactly as it is. WatchedPreferencesListener.isUpdating is still set before the try block and cleared only after the event is posted, so an unchecked exception still leaves it set. The IOException catch still swallows network errors. The roles request still takes its id from CoreApplication.getUserId(). The job's entry point is now called onRun in both this job and SyncWineStylesJob, so I still need to check that BaseSoltatorJob and the queue declare and invoke that name. In RegisterUserJob the login check now calls execute() directly on the value returned by loginWithPassword. That needs a look, because elsewhere that value is treated as a response and tested with isSuccessful(). A test should show that a successful sync saves the profile and roles and posts UserSyncedEvent, that an IOException still posts the event and clears the flag, and that a failed response saves nothing.